Tapping either "Requirement Collection" entry in the project management topic list opens two detail screens in a row, one for page 70 and one for page 71, whichever row was tapped. Each of the two rows with this title should open only its own page, so the user lands on the one screen they picked.

The click handler is a long run of independent if statements that test the selected text. Two of them check for the same string, "Requirement Collection", and since they are separate ifs and not an else-if chain, a tap on either row runs both. Each branch builds an Intent to DetailActivity and calls startActivity, so two activities are pushed, project2/70.htm and then project2/71.htm. The title alone cannot tell the rows apart because it is the same for both.

The list position can. Per the comments I am writing, rows 140 and 141 are the duplicated ones, so I add position == 140 to the first branch and position == 141 to the second. I am not turning the whole handler into an else-if chain, because that is a much larger change. Other branches need no change for this fix, but other titles might be duplicated in the same way and are worth a look. A test should tap row 140 and row 141 and check that each starts exactly one DetailActivity with the right id and page.